The profile tab tests pass without proving much, and some only pass because of timing. The header check matches the seeded name, so it would still pass if the name came from the login response and not from the server. The picture test only checks that some drawable exists, which the old avatar already satisfies. It also expects a `.webp` upload path that does not match what the server stores. Several steps wait a fixed 300 ms instead of waiting for the state they need. I want these tests to fail when the behaviour breaks, and to stop depending on sleeps.

Right now `openProfileTab` logs in and starts `MainActivity` in one step. So a test cannot change the stub server between login and the first screen load. That is why `aMemberTheServerNoLongerTrustsIsSentToValidation` repeats the login and activity setup by hand. It also writes `member()["is_mobile_valid"]` without the `!!` that every other use of `member()` has. I will give the helper a lambda that runs after `App.logIn` and before the activity is built. I will drop the email and password parameters, since every test logs in as ana. The validation test then becomes a one-liner on top of the helper. The helper still selects tab 4 and settles on `ProfileMainFragment`. In the validation case the member is redirected instead, so I need to check that this wait does not break the test there. `App.settle` with a predicate is probably a bounded wait rather than an assertion.

For the header test, the same hook lets me rename ana to "Ana Marija" on the server before the screen opens. The header then has to show "Ana Marija Petrović", which only holds if the profile screen actually fetches the member. The first render may still use cached data, so I settle until the name starts with "Ana Marija" before asserting the full text. Asserting at once would race the fetch.

The picture test currently asserts `assertNotNull` on the image drawable after the gallery result. That proves nothing, because the existing avatar already fills the view. I will first settle until the view holds a `BitmapDrawable`, keep a reference to it, and after `receiveResult` assert `assertNotSame` against it. That shows the picked file really replaced what was shown. The expected tag after upload changes from `medium/1001-1.webp` to `medium/1001-1.png`. The upload is a PNG and the server apparently keeps that extension, so the old expectation could not hold. I will also tidy the fully qualified `RuntimeEnvironment`, `ImageIO` and `BufferedImage` references into imports. The now-unused `Bitmap`, `Button`, `ImageView` and `assertNotNull` imports go away.

The fixed sleeps come next. In the change-password loop, the mismatched or invalid inputs are rejected locally and the toast is shown straight from the click. So the `App.settle(300)` before reading `ShadowToast.getTextOfLatestToast()` adds nothing, and I drop it. If one of those cases actually needs a server round trip, the assertion will tell me.

On the language screen, `spinner.setSelection(1)` does not necessarily reach the fragment at once. With device-like spinner behaviour (the gyms test turns on `robolectric.useRealSpinnerSelection`), the listener fires after layout. I will wait until `settings.selectedLanguage?.accept == "ro"` instead of sleeping 300 ms. After the save click, the activity recreation is probably posted, not synchronous. So I will settle until `main.isDestroyed` before asserting `isChangingConfigurations`. That makes the test wait for the restart rather than hoping it already happened.

What the tests should pin down afterwards is this. The header reflects the server's current member, not the login snapshot. A member whose mobile is no longer valid is sent to `UserValidationActivity`. Local password validation still shows the right toasts and leaves the stored password as "Ana12345". A picked picture replaces the displayed avatar and uploads to the `.png` medium path. A language change persists "ro", applies the locale, and restarts the activity as a configuration change.